The convenience overloads of ImageController's area finding, for a camera preview frame and for a bitmap with a guide rect, look only for a landscape orientation and do not say what kind of document to find. They should look for a landscape ID card by default, so callers who skip the type argument get ID card detection.

Both short overloads, findAreaOnPreview(previewImage, previewWidth, previewHeight, degree) and findArea(image, guideRect), build their type from ORIENTATION_LANDSCAPE alone and pass it to the full overloads. The type is a bit mask, so an orientation flag with no document-type flag leaves the finder without a document kind. The detector probably does not then look for the card shape that callers of these defaults expect. The new DocumentArea test builds its mode from FIND_IDCARD plus FIND_ORIENTATION_HORIZONTAL, which suggests the native side wants both parts.

The fix is to OR in TYPE_ID_CARD in both defaults. I leave the full overloads as they are, so anyone who passes an explicit type keeps their behaviour. I should check that TYPE_ID_CARD and ORIENTATION_LANDSCAPE use separate bits, so that OR-ing them works. A test should confirm that both defaults find the drawn 343 x 216 card, from a bitmap and from an NV21 frame, within the tolerance that assertQuad allows.